The TWProcess factory is built differently from the other library item factories. It keeps its own persistence delegate and its own save method, and it cannot be found by type. Code that holds only a TWProcess id should reach its factory the same way as for other versioned types. Saving must keep working for existing callers.

Right now TWProcessFactory is a standalone singleton. It creates its own PersistenceServicesDelegate through PersistenceServicesDelegateFactory and has a save(VersioningContext, TWProcess) method that only forwards to that delegate. Other factories, such as ManagedAssetFactory and ProjectDefaultsFactory, already extend AbstractLibraryPOFactory. Those factories now register themselves under their POType when they are constructed, through the AbstractVersionedPOFactory constructor. TWProcessFactory is never registered, so a lookup by type cannot return it.

I will make it extend AbstractLibraryPOFactory<POType.TWProcess, TWProcess> and not AbstractVersionedPOFactory directly, because a process is a library item like a managed asset. ProjectDependencyFactory is the factory that sits on the versioned base directly. I will add a private constructor that passes POType.TWProcess up. The private constructor also keeps the singleton the only instance, which matters because a later factory for the same type replaces the earlier one in the registry. With the local delegate and save gone, the remaining finder code probably uses the inherited protected psDelegate. I still need to check that the inherited save has a signature existing callers compile against.

A test should check two things: the type lookup for POType.TWProcess returns TWProcessFactory.getInstance(), and save still persists a process.